The report code compares journal detail types against bare numbers like 0, 54, 63 and 500. That makes the logic hard to read and easy to get wrong. The all-clerk report's cancel walk-back is a clear case: a reader has to remember what "54" or "500" means before following it. I want these detail-type checks in the all-clerk report, and in the related free-function and hourly report code, to use the named detail-type values already used elsewhere through DTLTYPE. Report behaviour must stay exactly the same. This is a readability and maintenance change only.

In the all-clerk report loop, each journal memo is turned into an EDetailReg. The code then branches on DtlType using literal numbers. When a detail is type 54, a cancel record, it flushes any pending house bon amount or quantity. It does that by building a dummy EDetailReg with DtlType 500 and passing it to CalcFreeReport with check ID 0. It then walks the iterator backwards until it hits a type 0 record and books everything it finds under the cancel's CheckID. Inside that walk, discounts and type 63 (deposit) items get SetRFCalcSTS. Afterwards it steps forward past the next 54 and on to the next 0. Every one of these numbers means something, and none of that meaning shows at the comparison.

The cause is plain. DTLTYPE already offers helpers such as IsDtlTypeDiscount, which this same block uses, but the raw type codes were never given names here. My plan is to replace each literal with the matching DTLTYPE constant. 54 becomes CANCEL_TYPE, 0 becomes NULL_TYPE, 63 becomes DEPOSIT_TYPE, and the dummy 500 becomes HOUSECANCELCALC_TYPE. The same substitution runs through FreeFunc and FreeFuncReport (300, 206, 27, 102, 51) and through the Hourly switch. I choose constants rather than something like an enum or new predicate methods because DtlType is compared and assigned as a plain number throughout. The Hourly code even switches on it, and the constants need to be compile-time values for those case labels. Named constants keep every comparison, assignment and switch intact with no conversion layer.

The main risk is picking a constant whose value is not the literal it replaces. If CANCEL_TYPE were not 54, or HOUSECANCELCALC_TYPE not 500, the walk-back or the house bon flush would quietly change. So I need to check each constant's value in DTLTYPE before I swap it in. For 500 in particular, that value is only ever set on a dummy record. CalcFreeReport probably recognises it somewhere, so that comparison needs the same name too, or the two sides could drift apart. In the Hourly switch, two constants that share a value would break compilation, which is actually a useful check.

Beyond these files, other callers still comparing DtlType to bare numbers should be reviewed for consistency. Any spot that checks 500 in particular should get the same name. I'll leave the comments that mention "type 54" and "type 0" alone, since they still describe the values correctly.

A test should pin down that behaviour does not change. A journal with a cancel record preceded by items, a discount and a deposit, plus pending house bon values, should produce the same FreeFunkArray entries and check IDs before and after. A list where the cancel record is the last element should behave the same too. A small assertion that each DTLTYPE constant used here equals its former literal would guard the substitution directly.